The store picker's presenter no longer fits the shared response observer: that observer now hands its success result as possibly null. The store search and list should still compile and keep reaching the view, flagged as a search when a store name is given.

In broadCastStore, the anonymous ObserverPro overrides onSuccess with a non-null ArrayList<VoiceStoreBean>. It passes that list to broadCastStoreSuccess, together with storeName.isNotEmpty() as the search flag. The base observer's success callback probably now declares a nullable parameter. A non-null override then no longer matches, and the staff presenter and the franchisee write-off presenter need the same adjustment. So I make the parameter ArrayList<VoiceStoreBean>? to match the signature.

The view method still takes a non-null list, and I don't want to widen that interface here. So I assert with t!! at the call, the same way the staff presenter does. The cost is that a success with a null body throws instead of reaching the view. Whether the server can send that still needs a look. A test should check that a non-null result reaches broadCastStoreSuccess unchanged, with the flag true only when storeName is non-empty.